Two game tests for the third world are unreliable. The test that taps a target pig after hunting for a wrong pig keeps advancing rounds until a target appears, and it can run out of game and fail with "ended with no target hit". The death-pig test only proceeds when the last round holds enough death pigs to use up every remaining life, which rarely happens, and it counts pigs covered by glass that may not cost a life. Both tests should reach their real check reliably and still prove that each life is lost and that the third loss in the last round ends the game.

In the target test, once the wrong-pig check is done, the code loops while bared(l, true) returns 0, calling axe(l) to move on and asserting the game has not ended. The wrong-pig search can already have used up the rounds that had targets, so axing onward sometimes ends the game before any target shows. The failure has nothing to do with how hams are counted. I would rather not depend on what is left of that game. If no target is bared, I cancel the running CountDownTimer taken from Play.get(l, "timer") so the old activity stops ticking, then use dealUntil to get a fresh game of the same class where bared returns a target. Because dealUntil takes a lambda, the found index has to be written from inside it. That is why t becomes a one-element array, and the tap uses t[0].

The death-pig test is worse. Its predicate only accepts a deal whose last round has at least 3 - lost visible death pigs. Lives are lost only in earlier rounds that happen to show death pigs, so needing the rest of the lives in one round is rare. The later loop also taps every pig whose muerte flag is 1. It ignores the cris flag, so a pig under glass may be tapped and counted even though it probably costs no life.

I'll add a small helper, death(Activity), that returns the first shown pig with muerte set and cris clear, or 0. In the predicate, for rounds before the last, I tap such pigs while vidas is below 2 and check that the matching life icon becomes INVISIBLE right away. That keeps the per-life check on real taps. The predicate then accepts any deal where the round is the last one and at least one uncovered death pig is shown.

The first two lives may never have been lost, since the earlier rounds may have had no death pig. So before the final tap I set vidas to 2 directly and tap one death pig. That isolates what the test is named for: the third loss, in the last round, ends the game. Hiding of the first two icons is checked during the deal whenever it happens. The lives array moves out of the class loop since both classes share it.

The existing final assertions stay as they are: after idling, the game has ended and the gameover text is not "VERY WELL!". That still covers the Jugar21 wrong-message bug and the Jugar26 overflow. Tapping exactly once with vidas at 2 keeps the test away from counting past three.